Tapping an investigation (survey) message with a missing link, or with a link that no installed app can open, crashes the chat screen. Such taps should do nothing harmful: an empty link should open nothing, and an unhandled link should be quietly ignored so the user stays in the conversation.

Right now `startAc` in `InvestigationViewHolder` builds a VIEW intent from whatever string it gets, passes it straight to `Uri.parse`, and calls `context.startActivity`. The method's own comment already admits the two failure points: `Uri.parse` does not accept null, and `startActivity` throws `ActivityNotFoundException` when nothing handles the URL. Either one takes down the session screen from a single tap on a message whose content comes from outside.

I'll return early when `TextUtils.isEmpty(url)`. That covers both null and the empty string, and `TextUtils` is already imported. Then I'll wrap only the `startActivity` call in a catch for `ActivityNotFoundException` and print the stack trace. I could check `resolveActivity` first instead, but that needs a `PackageManager` lookup and on newer Android versions can miss handlers because of package visibility rules, so catching the exception is the more reliable choice. I'll rewrite the method's comment to describe the new behaviour and import `ActivityNotFoundException`. A test should check that null, empty, and unhandled URLs cause no crash, and that a normal http URL still launches.